Each sound card's image should be in colour and animated while its sound plays, and grey and still otherwise. Today the logic that does this sits in an unnamed lambda inside AnimatedWebPImage. The shared callback class that routes the card's view update refers to it through an opaque generated name, SoundCard$lambda$9, so it is hard to follow and breaks whenever the composable is reshaped. Similar opaque references exist for the volume slider, timer dialog, floating player and sounds screen. The card's tint and animation handling should be a plainly named, callable piece, with the same visible behaviour as now.

AnimatedWebPImage currently remembers a Compose ColorMatrix keyed on isPlaying, set to full or zero saturation. In AndroidView's update it sets the ImageView's scaleType from contentScale, applies a ColorMatrixColorFilter built from the matrix's values, and starts or stops the drawable if it is Animatable. The dispatcher class's case 3 calls into that lambda through a generated name with arguments cast as (ColorMatrix, MutableState). I want a real top-level function with that shape so case 3 can call it by name and return Unit.INSTANCE itself. The same cleanup is happening for the volume slider, timer confirm, floating-player collapse and the sounds-screen handlers.

That shape settles how I write it. The helper receives the matrix and a MutableState<Boolean>, not a plain Boolean. So the composable keeps a remembered mutableStateOf(isPlaying) and updates it in a SideEffect after each composition. Because update reads playing.value, a snapshot read, AndroidView re-runs update when the flag flips. I switch to android.graphics.ColorMatrix, since its setSaturation and the ColorMatrixColorFilter constructor that takes a matrix avoid copying values across. One matrix can be remembered without a key, because setSaturation rewrites it on every call. I could pass isPlaying straight through and drop the state, but that no longer fits the (ColorMatrix, MutableState) arguments the dispatcher already passes.

The scaleType assignment moves into the factory, so it is set once when the view is created. That is probably fine because each caller likely passes a fixed contentScale, but I should check the call sites. The initial state value comes from isPlaying, so the first update already has the right saturation, before any SideEffect runs. Calling start on an animation that is already running, or stop on a stopped one, should be harmless.

Beyond this file, the dispatcher's case 3 must call applyCardImageTint and return Unit, and it must still match the helper's parameter order. A test should check that a card shows greyscale and a still frame when not playing, and colour and a running animation when playing. It should also check that toggling playback flips both without recreating the view.